The layout code in VotePointsStateKt keeps the result of composer.getCurrentCompositionLocalMap() in locals whose type is an unclear, short name (yb4). The box, column and list sections all do this. Other screens in the project hold the same value under several different unclear names, so readers cannot tell these are all one thing. The wanted outcome is that these locals use Compose's real composition-local map type. That way each node setup reads as a plain Compose layout, and every screen names the value the same way.

Right now each layout node setup in VotePointsStateKt reads the composite key hash and then stores composer.getCurrentCompositionLocalMap() in a local typed as yb4. It then materializes the modifier with ju2.F and starts the reusable node. This happens three times: for boxLocalMap, columnLocalMap and listLocalMap. The type yb4 is imported at the top of the file and says nothing about what it is. In other files the same value shows up as LocalMap, LocalValueMap, or yb4 again. That probably means each file gained its own alias over time. The runtime's own type is androidx.compose.runtime.CompositionLocalMap.

I plan to change the import from unnamed.yb4 to androidx.compose.runtime.CompositionLocalMap and retype the three locals. Nothing else in the file needs to change: the key hash, modifier materialization and node start/insert logic stay as they are. I am choosing to type against the real runtime interface rather than rename yb4 into something readable. A rename would still leave a second name for a type Compose already defines. I do still need to check that getCurrentCompositionLocalMap() returns CompositionLocalMap, or something assignable to it, and that whatever setter later takes these locals accepts that type. If the setter wants yb4 specifically, the assignment or the call would stop compiling.

The same retyping applies to ScoreboardStateKt, TapstarShowCountdownScreenKt, ComposableSwitchContent and probably more files. Once they are all done, I should search for any remaining use of yb4 before deciding whether to delete the alias. Behaviour should not change at all, so the check is mainly that the project compiles and that these screens compose and recompose as before.